The looping wheel picker misbehaves in a few configurations. Setting maxVisibleItemCount in XML to anything but the default does not draw the right rows. An itemHeight with a fraction of a pixel can leave the wheel creeping without ever settling, so the selection listener never reports the centred item. A plain-number maxTextScale is misread, and a cancelled touch leaves the view thinking it is still held. All of these should behave correctly.

In LoopScrollView, visibleItemIndexes is final and is probably sized before the attributes are read, so a maxVisibleItemCount from XML never resizes it. I'll allocate it again as maxVisibleItemCount + 1 once the count passes validation, and let updateVisibleItemIndexes fill every slot. The settle step in computeScroll checks distance != 0 but scrolls (int) distance. With a 40.5px row, a leftover under one pixel truncates to zero, so it starts empty scrolls over and over and never reaches the branch that notifies the listener. Rounding with Math.ceil, and testing the rounded value, settles on the first whole pixel at or below the row boundary. That keeps the same row first. Rounding to nearest could land just past the boundary and shift which row is on top. maxTextScale is read with getDimension, which is wrong for a bare factor, so it becomes getFloat. ACTION_CANCEL (3) must clear touching just like ACTION_UP, or a parent taking over the drag leaves the view stuck.

For the test, I'll split out a helper that returns every drawn text in order and build centreText on top of it. With maxVisibleItemCount set to 5, the view should draw six texts, with a part row at each edge: Custom, Home, Work, Other, Custom, Home. A view with itemHeight 40.5px, dragged by 52px, must settle and report the same text that is drawn largest.